In the search bar, the text field is laid out using the modifier passed in by the caller of the search bar, so padding or sizing meant for the whole bar is applied to the inner field as well. The field should take only its own row weight, filling the width left beside the clear button.

In the branch that renders the editable field, the code builds `weight$default` through `RowScope.c(rowScope, modifier2, 1.0F, false, 2, null)`. That chains the weight onto `modifier2`, which is probably the modifier handed to the search bar composable and likely already used on an outer container. Reusing it on the child applies its padding, size or background a second time, and this can squeeze or misplace the field inside the row. A parameter modifier belongs on the outermost element only.

My fix is to start the chain from the empty `Modifier.m`, so the field gets nothing but the weight of 1 and the existing comment stays accurate. The fill flag stays at its default of true, since the mask 2 marks it as defaulted, and the colors setup is untouched. I still need to check that no other child in this composable reuses `modifier2`. A useful test passes a modifier with padding to the search bar and confirms that the field's bounds are inset once, not twice.